Our dialogs are built on a dialog class and builder with unclear names (`b.b.k.i` and `b.b.k.i.a_2`). Their calls, like `b(view)`, `a()` and writing `builder.a.h`, say nothing about what they do. In the start screen and the fragments that show dialogs, nobody can tell at a glance whether a dialog can be cancelled or what view it holds. I want every dialog written against the standard AndroidX AlertDialog API, with readable calls for the custom view, creation and cancelability. Each dialog should look and behave exactly as it does now.

In StartActivity, several dialogs are built with `new b.b.k.i.a_2(this)`. The builder gets its view through `b(view)` and yields a `b.b.k.i` through `a()`. These are the buy offer, the start window, the exit confirmation on back press, the message dialog and the category dialog shown at first start. In the category dialog, cancelability is set by writing straight into a field, `builder.a.h = !firstStart`. The names give no hint of meaning. I can only read `h` as the cancelable flag because the fragments write `false` to it for dialogs that must not be dismissed by back. Reading or changing any of this code means first working out what these letters mean, and that is the real problem.

The fix is to speak the documented API everywhere: `androidx.appcompat.app.AlertDialog` and its `Builder`. The mapping is one-to-one. The builder constructor takes the context, `b(view)` becomes `setView(view)`, and `a()` becomes `create()`. The field write becomes `setCancelable(...)`, so `!firstStart` becomes `setCancelable(!firstStart)` and the literal `false` in the other classes becomes `setCancelable(false)`. I could add a small wrapper of my own with descriptive names around the existing builder. But that would leave the unreadable type underneath and add a layer that only renames things. Using AlertDialog directly removes the puzzle instead of hiding it.

In StartActivity, `drawerDialog` changes its return type and builds with `new AlertDialog.Builder(this).setView(view).create()`. Its callers (`showBuyDialog`, `showStartWindow`, `onBackPressed`) only change the declared type of their local `dialog`. Their listeners and the caption, text and button setup stay as they are. The button loop is unchanged, so a button whose text id is 0 is still hidden. `showMessageDialog` and the category dialog get the same treatment.

The type also crosses class boundaries. DialogCloseListener stores the dialog and takes it in its constructor, so its field and parameter must become AlertDialog. The same applies to DialogDismissListener and DismissAndFinishListener, which StartActivity passes its dialogs to. Those still need a look. TrainingFragment, ExamFragment and the menu handler class `a_2` build dialogs the same way and need the same conversion. The conversion includes the PDF/text dialog nested inside ExamFragment's OK handler and the VK publish dialog. Anything else importing `b.b.k.i` has to be found and converted, or the build will mix the two types and fail.

One thing to check: StartActivity extends plain `Activity`, not an AppCompat activity. The appcompat AlertDialog expects an AppCompat-derived theme. I expect the old class needed the same theme, since it is used the same way here, but I will confirm the activity's theme before relying on that. Otherwise the first dialog could fail at runtime instead of at compile time. Dialog width, padding and background should look the same afterwards.

A test, or at least a manual pass, should pin down a few things. The category dialog cannot be dismissed with back on first start and can be dismissed later. The dialogs in the fragments and the menu handler stay non-cancelable. The exit dialog's "yes" dismisses it and finishes the activity, and "no" only closes it. The start window hides its missing "yes" button and shows its checkbox. Each custom layout appears with its caption and message text filled in. The OK buttons wired through DialogDismissListener and DialogCloseListener should still close their dialogs.